The tab helper's `updateTab` uses different names for the same callbacks depending on the caller (`createFragmentFun`, `tabCreate`, `checkItemFun`), which makes the API confusing and inconsistent. Callers should use one clear set of parameter names, and the fragments should be updated to compile against that.

Today this fragment calls `diyHelper!!.updateTab` with named arguments `createFragmentFun` and `checkItemFun`. Elsewhere the same helper is called with `tabCreate`, so the naming has drifted. The helper's signature is being tidied to `createFragment` for the fragment factory and `isSelectItem` for the selection predicate, so every named-argument call site has to follow. Here the lambdas stay exactly the same: build a `StaffMomentFragment` from `reqData` and `title`, and select the tab whose `materialTypeId` equals `selectedId`. Only the argument names change.

With the same helper cleanup, `getRefreshLayout` can probably return a non-null `RefreshLayout`. That works if the overridden declaration now allows it and the `refreshLayout` property is non-null. I still need to check both, or this won't compile. Other callers, such as `RelateDynamicTabFra`, need the same renames. A `setTabPadding` signature change may mean `.toFloat()` at those call sites too. A build is the main check. A test could confirm the tab matching `selectedId` starts selected.